When a pile is opened in the pile editor after another pile was being entered, fields the opened pile has no value for keep showing the text left over from before: forest office, department, district, supplier comment, wood number, provision date and pickup deadline, among others. Saving the pile then quietly writes those leftover values into a pile that never had them. The editor should show a field as empty whenever the loaded pile has no value for it. Saving should then keep those attributes unset, so that data is never carried over from one pile to another.

Right now the editor's fillEditTexts only sets a field's text when the matching getter on currentPile returns a non-null value, for example listNumber only when getListNumber() is not null. fillDateViews works the same way for provisionDate and pickupDeadline. A field with no value is simply left alone. When the activity loads a different pile while the views still hold earlier input, the old text stays on screen. The save path reads the EditTexts back, so the stale text is probably what ends up persisted. In the test scenario it reaches the second pile's forest office, wood number, dates and so on.

The fix belongs where the views are filled, not spread over each getter branch. I will blank the fields in one pass at the start of fillEditTexts: listNumber, lotNumber, pileId, woodNumber, volume, logCount, avgLength, diameter, forestOffice, department, district, supplierComment, lat and lon. After that the existing null-guarded branches fill in whatever the pile actually has. fillDateViews gets the same treatment for the two date fields. Adding else branches to every if would also work, but it is longer and easier to get wrong when a new field is added later. A single reset list keeps the "start from empty" rule in one place. Spinners are not part of this, since they always get an explicit selection.

On edge cases, the date fields go through setDateField with a calendar, so they have to be blanked separately from the plain text fields. I also need the save path to turn an empty string back into null rather than storing "" or failing to parse a date. That still needs a look in the save code. The test's assertNull on the saved values will show whether it holds.

For the test, I extend the existing PileEditTest scenario. The pre-existing pile "K1" is first updated through Repository.update so that its provision date and pickup deadline are null. Then, while the new pile is being entered, I type text into forestOffice, department, district, supplierComment and woodNumber, and a date string into both date fields. That input then sits in the views.

After opening K1 from the pile list, the test asserts that each of those fields reads as an empty string. It then triggers action_save_pile, reloads the pile with Repository.getWoodpile, and checks that forestOffice, department, district, supplierComment, the wood number from getFirstWoodByPileId, provisionDate and pickupDeadline are all null. This pins down both the display and the persistence side of the bug.